Tapping an item in the inventory grid always chooses it right away, through the panel's inventory-chosen handler. We want a configurable mode where the tap first goes to an item-pressed handler on the panel, which can show details or actions before choosing. Phone and tablet panels should both support it.

Right now the click handler in InventoryListAdapter looks at the phone panel, containerPanel. If it is non-null, the handler calls onInventoryItemChosen on it with the item at tempPosition. Otherwise it calls onInventoryItemChosen on containerPanelTablet. The comment notes that if both panels are null, the tap fails on null. There is no way to send a tap to an earlier step, so the item is always chosen immediately. I gate the new path on a global configuration flag instead of replacing the existing behaviour, so current games keep working unchanged. When the flag is on, the same phone-then-tablet check runs but calls onItemPressed. When it is off, the old else-if chain stays the same.

Both panel types need onItemPressed. The phone panel's class and CommonTabletPanel therefore have to change, and GlobalConfigurations needs the flag, probably defaulting to off. The null-panel edge case carries over as it is. A test should check that each panel type gets onItemPressed when the flag is on and onInventoryItemChosen when it is off, with the item at the tapped position.